LyricView's type names are confusing. Inside the view, a lyric line is called LyricLine, while the app's own lyric line is LyricLine2. Timed words borrow a styling class's name, and both scheduled callbacks share one generic updater name. Anyone feeding lyrics in, or reading the view's state in tests, has to guess which "line" is meant. I want the app's lyric line to be the plain LyricLine that setLyricsFromApp accepts, and the view's own line, word and callback types named so they clearly belong to the view. Behaviour should not change at all.

Right now LyricView holds two callbacks, seekRunnable and frameRunnable, both built from one FrameUpdater class with a kind argument. Kind 0 is the delayed seek posted on the handler, and kind 1 is the per-frame callback. applyAppLyrics takes the app's lines, typed LyricLine2, whose timedWords are AppLyricWord. It converts them into the view's LyricLine, whose words are TextStyleSpec. The field mapping is already odd. placementId and order hold the start and end times, alpha holds the word list, and a word's startColor, endColor and fillColor hold its text, start time and end time. The doc comments explain this, but the class names add a second layer of misdirection.

The problem is that the name LyricLine points at the view's internal structure, while the type callers actually build is LyricLine2. I am moving the plain name to the app side: setLyricsFromApp and applyAppLyrics will take LyricLine, and its timed words become TextStyleSpec. That app word name still reads oddly, and it is unclear why it is called that, but I am leaving it as it is. The view-owned types get a LyricView prefix: LyricViewLine, LyricViewWord and LyricViewRunnable. Nobody can then mistake them for app model types.

I rename only types, not fields. The seekToLine lookup, the binary search, isLineActive and the onDraw code read placementId, order, alpha, startColor, endColor and fillColor. Renaming those would be a much wider edit with more chances to slip. The new LyricViewLine and LyricViewWord classes carry doc comments that state what each field really means. isWordTimed stays as it was: alpha is non-null and non-empty. setLyrics still filters empty text, caps at 200 lines, and needs lines ordered for the binary search that compares placementId to the time with <=.

The main hazard is that lines, rows and the word lists are raw lists, so the compiler won't catch a stale cast. Every cast and signature has to move to the new names. That includes the seekToLine lookup, the binary search, computeRowFill, wordEaseOut, wordFillAmount and isLineActive. In onDraw it covers the word-wrapping loops, the row.line reads, and the loop in setLyrics that builds AnimatedPart rows. AnimatedPart.line becomes LyricViewLine. Outside this file, every caller that builds LyricLine2 or calls setLyrics with view lines probably needs updating too, and that still needs a search across the project. The seek and fling listeners only touch seekRunnable through the handler, so the field's type change should be transparent to them.

I also want the null handling preserved. A null list clears the lyrics. Null app lines are skipped. A null timedWords leaves the view line without words, so it is not word-timed and computeRowFill returns 0 for it. When translation is shown, it is appended after a newline.

A Robolectric test should pin the public behaviour across the rename. Build three app LyricLines, one with a translation, and feed them through setLyricsFromApp. Assert that hasLyrics is set and that the second view line's text is "second line\ntranslated". Setting the time to 6000 should make index 1 active. With playback running and the clock advanced 3500 ms, running frameRunnable directly should move to index 2. After pausing, the animated time must stay frozen. A second test wires a seek listener and an empty-click listener. A tap before any lyrics opens the match sheet once. After loading, seekToLine(2) reports 9000 and seekToLine(7) reports nothing. A later tap no longer fires the empty-click listener.